DownloadListActivity, like several other screens built on MvvmActivity and MvvmFragment, casts its `binding` and `viewModel` to the concrete types it already declares as generic parameters, for example `(binding as ActivityDownloadListBinding)` and `(viewModel as DownloadViewModel)`. Its adapters also cast the `item` argument to the very type the `convert` signature declares. These casts add noise, hide which accesses are really typed, and make the screens harder to read and maintain. The typed properties should be used directly, and the redundant casts dropped, with no change in behavior.

This activity extends MvvmActivity<ActivityDownloadListBinding, DownloadViewModel>, yet it casts on almost every access. `initListener` casts viewModel to DownloadViewModel before reading `clickEvent`. `initView` casts binding to ActivityDownloadListBinding for the two recycler adapters and for the ad container passed to `AdTimer.loadFeedAd`. `loadHistory` casts it again to toggle `emptyView`. The file already mixes styles: the `layoutManager` assignments use plain `binding.downloadRecyclerView` and `binding.historyRecyclerView`, which compiles. That probably means the base class exposes `binding` as the generic type, so the casts are leftovers rather than needed. I still want to confirm that `viewModel` is typed the same way in MvvmActivity before I drop that cast.

Inside the two inner adapters, `convert` already takes `item: DownloadBean` and `item: DownloadFinishEntity`. The standalone `item as DownloadBean` and `item as DownloadFinishEntity` statements do nothing at runtime and only add clutter.

My approach is to use the typed `binding` and `viewModel` directly and delete the no-op item casts. I could instead add local typed vals or a helper accessor, but that keeps the indirection the generic base class is meant to remove. The same cleanup probably applies across the other MvvmActivity and MvvmFragment subclasses: SearchActivity, FileManageActivity, ToolsActivity, MusicFragment, BookFragment and PlayMusicFragment all use the same `(binding as XBinding)` pattern. Doing them together keeps the codebase consistent. PlayMusicFragment's `(requireActivity() as MainActivity)` is a real cast, because requireActivity returns a plain activity, so it stays.

The edge cases are small, because a cast to the declared type cannot fail. The ordering in `initView` needs care. `loadHistory` reads the lateinit `mAdapter`, so it must still run after `mAdapter = adapter`, as the existing comment says. I leave the statement order alone. The `withContext(Dispatchers.Main)` block in `loadHistory` touches `binding.emptyView` from the main thread, and that stays the same.

There is nothing new to test in behavior. The check is that the project compiles. Then each screen should still work when opened: the download list shows its adapters, the empty view appears when there is no history, and the feed ad loads into `adContainer`. A smoke test of `loadHistory` with an empty and a non-empty Room result would confirm the emptyView visibility toggle.